The avatar callback in settings is wired to an interface with an unclear name (k_2, method a). Its bitmap encoding comes from a general helpers holder. It should plug into the navigation library's standard result-listener contract and use a proper image-encoding utility, so the avatar-picker result flow is readable and maintainable. Saving behaviour must stay the same.

Today AvatarCallback implements k_2 and overrides a(Object data). It checks that the presenter and data are non-null, casts data to a Bitmap and encodes it to base64 through AppHelpers.encodeBitmapToBase64 with the limits 1000 and 100. It then asks the SystemInteractor for the current session id. When there is no session the avatar is silently dropped and no coroutine starts. Nothing in that logic is wrong. The problem is that the contract it fulfils is opaque: nobody reading a(Object) can tell it is a screen-result handler. The encoding helper also lives in a catch-all options class instead of with the image code.

I'll have the class implement Cicerone's ResultListener and rename the override to onResult. That is the contract the router actually calls back through, and it is better than defining another local interface. I'll switch the encoding call to the image utility's encodeBitmapToBase64 with the same 1000 and 100 arguments, so output is unchanged. Whoever registers this callback with the router probably needs a look to confirm it now passes a ResultListener. A test should pin down three things: a picked bitmap with an active session leads to the save being launched; with no session nothing is launched; and encoding still runs, with the same limits, before the session check.